The shopping-list exporter is out of step with the renamed accessors on the intake tracker, the view state and serving measures, so exporting foods or meals for the shopping list breaks. It needs to read the same data through the current names, so the list a user views or sends to a store still shows and merges items correctly.

Right now exportFoods pulls its list from the intake tracker's getFoods(), and exportMeals pulls from the view state's getMeals(). The details element and the merge key both use the measure's getName(). Other code now uses getMeasure().getDescription() for the same unit text, as the intake table's label provider does, and reads the view state's list through getFoods(), as the new shopping table does. So I am switching the exporter to getEntries() on the intake tracker, getFoods() on the view state, and getDescription() on the measure. I am not adding compatibility aliases back onto those classes. The real fix is for every caller to use one name.

The measure text appears in two places: the unitModAndMeasure attribute and the key that merges repeated foods by name plus measure. Both must use the same accessor, or a food could show one unit string while being grouped by another. A test should export two entries of one food with one measure and check that they become a single item with the summed serving size. It should also check that the attribute shows the serving size followed by the measure description. I still need to confirm that getEntries() returns the same kind of collection that buildXml expects.